The ratio row on the resize screen should let the user pick from a list of common output sizes instead of typing width and height by hand. Choosing an entry should set the resolution straight away (the second entry is 1280×720), update the width and height fields, and close the picker. This matters because typing common sizes is tedious and easy to get wrong. The file-name check on that screen must keep rejecting names like "bad/name".

Right now the resize screen has a `row_ratio` row, but the user still enters width and height through the text fields and `model.setSide`. I want a tap on that row to open a dialog holding a RecyclerView of preset resolutions. Picking an entry calls into the shared view model so `model.resolution` becomes that size, and then the dialog closes. I'm building it as a DialogFragment rather than a throwaway AlertDialog, so it can get the same view model through the fragment view-model lazy helper. That also means its view lifecycle owner comes out of the `k0.DialogFragment` base. The base wraps that owner in a subclass of `S_2`, so `S_2` can no longer be final. The base's `y`, `J` and `O` hooks are how the subclass builds its view and gets its context.

For the test, the `tap` helper returns the shown Dialog. Robolectric probably won't lay out the dialog's list on its own, so I measure and lay out the RecyclerView before asking for the view holder at adapter position 1. That pins down the list order: position 1 must be 1280×720. After a click and an idle looper, the resolution must equal that value and the dialog must no longer be showing. The later keep-ratio step then leaves the width at 1280 instead of the old 200. The name-validation test now sets `fileNameMode` to `DefaultMode` explicitly, so the bad-name toast doesn't depend on whatever mode earlier state left behind.